Several battle behaviours are wrong. Once a hit reaction cuts the Potion Master's charge (its second skill) short, the unit should take damage again, but today it can stay immune. The Ninja's clone should vanish when its 600 turns are up, but today it lingers. A skill tapped or queued mid-swing should start at once rather than wait for the swing to end, which matters because the gallery's timed cues otherwise miss. I want these behaviours fixed, and I want battle tests that guard them so they do not return.

The charge in SkillUnit sets suppressHits when state 8 begins, so hits land for zero. The comment says the flag clears when the charge ends and on reset. The override is named reset(), and the base Unit probably calls a different hook (onReset) when a hit reaction interrupts a skill. If so, the override never runs, and a master cut off by a hit stays immune. Renaming it to onReset with a super call fixes the cause, which is better than clearing the flag in each place that interrupts a skill. For the clone, BossMonster sets an expired field when its spawn cooldown runs out outside state 5, but nothing ever reads that field. I will make it set dead instead, and have Unit's tick treat dead like hp at or below zero, so the normal onKilled path runs. That way I avoid a second removal route.

Skills that start mid-swing change what the older tests describe. attackStep will call startSkill in any state-3 frame, not only when stateTime is zero. Two existing comments need rewording: the knight's queued skill now starts on the next turn, mid-swing, and a tapped marker's skill starts at once. MeleeHero will put its summons into GameState.reserveHeroes rather than teamA. Test setup must then clear reserveHeroes along with both teams, or summons leak from one test into the next.

The new test should pin down three things. First, a 100 hit during the charge leaves the master at 2100. Second, after applyStatus(60, 1, 1f) the same hit costs 85, which is 100 less 15 % defence. Third, a clone of type 505 added to teamB is dead on turn 601: its 600 turns, then the first tick after.